On the health checkup info form, tapping the submit button several times in quick succession, or tapping again while the first request is still pending, sends the health exam order more than once. This can create duplicate orders. Only one submission should be in flight at a time. The user must be able to submit again once the request finishes, whether it succeeds or fails.

The submit path checks `isLogin()`. If the user is logged in, it goes straight to `bindObservable` on `mAppClient.submitHealthExamOrder(...)`, passing an `Action1` for the result and a plain `ErrorAction(this)` for failures. Nothing records that a request is already pending, so every tap starts another network call. Disabling the button view would also work. But the handler is the single entry point, so a boolean field on the activity, checked and set before `bindObservable`, is simpler and covers any trigger. The not-logged-in branch only starts the login activity, so it must not set the flag.

The flag has to be cleared on every outcome, or the form stays locked. In the success callback I reset it at the top, before the `"0000"` check. Non-"0000" codes leave the form open with no message, and the user needs to be able to retry. For errors I subclass `ErrorAction` inline, override `call(Throwable)`, clear the flag, then delegate to `super.call` so the existing error handling stays the same. One thing still needs a look: whether `bindObservable` ever drops a subscription without calling either callback, for example on teardown. If so, the flag would stay set, which probably matters little because the activity is going away. A test should fire two submits back to back and confirm one request. It should also confirm that a resubmit works after a success, after a non-"0000" code, and after an error.